The clock-direction checks in PlaceholderActivity (checkTimeDirection1 through checkTimeDirection17) give inconsistent answers. Each one records a start time and then sorts the current time into earlier, equal or later. But every comparison reads the clock again, so the branch that runs can depend on a tick between two comparisons rather than on one observation. Each check should make a single reading after start and classify that one value, so that exactly one consistent verdict prints. The comments that describe the current per-test reading behaviour should match the corrected behaviour. The same pattern in the sibling diagnostic classes needs the same treatment.

Today every checkTimeDirectionN method stores `start` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test uses a second reading and the equality test uses a third. The comment in checkTimeDirection1 says so openly, and the doc comment on checkTimeDirection2 repeats it ("with a separate reading per test"). The three branches are meant to be one three-way classification of "now versus start", but they are not classifying the same "now".

That causes real misclassification. Say start is 1000 and the second reading is 1000, so the less-than test fails. If the clock then ticks to 1001 before the third reading, the equality test also fails and control falls to the final else. At the moment of the first comparison time had stood still, yet that message never prints. The reverse can happen too. The wall clock can be set back, which is why the first branch is reachable at all, so a later third reading can equal start even though the second reading was past it. The printed verdict is therefore not a statement about any single instant. The fix is to take one reading into a local `now` right after `start` and compare `now` against `start` in both conditions. The three branches then partition one value, and exactly one of them matches it.

I considered a few alternatives the code invites. One is to switch to System.nanoTime() to avoid clock jumps. That would be wrong here, because the comments make clear the wall clock moving backwards is exactly what these checks observe. A monotonic source would make the first branch unreachable. Another is to compute the sign of `now - start` or use Long.compare. That works, but it reshapes the branches for no gain over two plain comparisons on one local. The most tempting alternative is to fold all seventeen near-identical copies into one helper. That is a separate refactor with its own risk. The copies probably exist deliberately as independent probes, and the sibling Imucmd3Activity comment notes that edits do not carry across copies. So I keep each method's structure and apply the same small change to each one.

For edge cases, `start` stays `final` and `now` is an ordinary local. The messages and branch order are unchanged. Equality is still tested only when `now` is not less than `start`, so the final else now means strictly greater. Wall-clock behaviour at millisecond granularity is untouched. The only difference is that the second observation happens once instead of up to twice.

Beyond the method bodies, the comments have to change. The paragraph in checkTimeDirection1 about every test calling the clock again becomes false and goes away. The checkTimeDirection2 doc comment should just say it is the same check as checkTimeDirection1. The same duplicated pattern appears in ProbeSuiteBeta, CompassDiagnostics and Imucmd3Activity, including comments there that describe three readings. Those get matching edits so they agree with this file, and any remaining copies elsewhere still need a look.

A test should pin down that each method reads the clock exactly twice and branches on the second reading alone. With start at 1000, a second reading of 999 selects the first branch, 1000 the second, and 1001 the last, whatever the clock would have returned afterwards. Because the methods call System.currentTimeMillis() directly, such a test probably needs a seam for the time source, or at least a check on printed output under controlled readings.